The level map's unlock table starts out with a fixed pattern of open stages built into GameConfig. That hardcoded default is wrong, because the real unlock state should come only from a fresh-game reset or from the loaded save. Stale hardcoded values should never leak through.

Right now `stageUnlocked` in GameConfig is initialised with a literal 11×3 table. The first row is all true, the second is true, true, false, and every later row has only the middle flag set. Column 0 is what opens an area on the level map, so this literal decides what is open before any game state is set up. It duplicates the defaults, and it can disagree with whatever a new game or a save is supposed to establish.

I'll replace it with a plain `new boolean[11][3]`. That keeps the shape but makes every flag false, and a comment will point to TitleScene.resetGameState and SaveManager.loadGame as the places that fill it. I still need to confirm that both of those really write every flag they care about, including the first row. Otherwise the map starts fully locked. A test should start a new game and check that the expected stages are open, then load a save and check that its unlock pattern is restored exactly.